The key-handling code at the mahjong table is hard to follow because many names don't say what they hold. The field `lastKey` actually holds how many option buttons are offered. `table` is a layout object. The callbacks `onBegin`, `onOut` and `onClose` really mean "OK on a hand tile", "OK on a chi choice" and "OK on a gang choice". Parameters are named things like `paramByte`, and two getters carry a stray "2" suffix. The callback interface's doc even describes a settlement screen. Please give these clear, accurate names without changing any behaviour, so future fixes to focus and claim handling are less error-prone.

KeyHandler moves focus between hand tiles, chi choices, gang choices and option buttons. It dispatches OK presses to a QuaroLioCallback. The logic is fine, but the names mislead. The byte `lastKey` is never a key. MahjongTableView assigns it the number of offered buttons, or 0 when it clears them. PlayerRenderer then switches on it to decide how to pack the visible type-0 buttons into slots. The cases there run from 2 to 5, as the renderer's comment says. Anyone reading "lastKey" in that switch would assume it tracks input. I'll call it `offeredButtonCount` and update the assignments in MahjongTableView and the switch and its comments in PlayerRenderer together.

The callback names are the second problem. In the DPAD_CENTER branch, a chi selection stores `selectedEatIndex` and then calls `onOut`. A gang selection stores `selectedGangIndex` and calls `onClose`. A hand tile sets `lastTouchMjIndex` and calls `onBegin`. MahjongTableView's implementations confirm this: they discard a tile, claim with 1, and claim with 3. The interface comment talking about a settlement screen with "begin, out and close" is simply wrong. I'll rename these to `onHandTileChosen`, `onChiChosen` and `onGangChosen` and rewrite the interface doc to say what OK does at the table. `onSelect` keeps its name, but its parameter becomes `value`, since KeyHandler passes `returnButton.getValue()`, not an index. Renaming rather than just adding comments is the better choice. The names show up at every call site and in every implementation, and comments at one site won't help a reader elsewhere.

The rest is local to KeyHandler. `table` becomes `layout` in the field, the constructor parameter, every `player0MjInhandTop` reference, and in `release()` and its doc comment. `setMjState`'s `paramByte` becomes `index`. The draw helpers' `paramFloat`/`paramShort` parameters become `x`, `y`, `width` and `height`. `focusGang`'s `ret` becomes `gangCount`, since it is compared against 1 to decide the single-gang case. The catch variables named `localException`, `localException1` and so on become `e`. The log strings stay as they are, Chinese text included. `getMjIndex2` and `getButtonIndex2` lose the suffix. Their log lines already say `getMjIndex()` and `getButtonIndex()`, so the new names will match. I still need to check every caller of those getters across the project. I also need to confirm no other class or implementation of QuaroLioCallback references the old names. A few other files in this project are getting similar naming cleanup, such as the owner fields ReliveDialog sets for its focus frame. Those should be handled alongside so nothing is left half-renamed.

One edge case is ordering in the center handler. The selected index has to be written before the callback fires, because the listener reads it immediately. A rename doesn't touch that order, but I'll keep the comments that state it and update the one that names `onBegin`.

I'm deliberately not fixing the oddities documented in comments along the way. Examples are Up focusing chi 0 without checking selectable, and `focusGang` focusing index 0 for a single gang. Those are behavioural questions and belong in a separate change. Mixing them in would make this refactor hard to verify.

Verification is mostly that the project compiles with no remaining references to the old identifiers. Beyond that, a test should check that OK on a hand tile, a chi choice and a gang choice each reaches the correspondingly named callback with the selected index already set. A renderer check with `offeredButtonCount` of 2 and 3 should show the same slot packing as before.